The line-scanning and region-filtering helpers in the barcode decoder have numbered names such as `LineScanner2`, `CandidateFilter2`, `CandidateFilter3` and `DecodeParams2`. The names say nothing about what each class does, and they suggest that a first version exists somewhere. Readers of `LinearBarcodeProcessor` and the other decoders have to open each class to learn its role. These helpers should get names that describe their job: scanning along chords, filtering raw regions, filtering recognized barcodes, and holding bar-ratio parameters. Decoding behaviour must not change at all.

In `LinearBarcodeProcessor`, the segment-refinement path scans sampled lines with `LineScanner2.scanWithFlag`. `refineSegment` then narrows the result with `CandidateFilter2.filterByEdgeWindow`, groups it with `RegionGrouper.buildGroups`, and drops small groups with `CandidateFilter2.filterByMinPoints`, passing a fresh `CandidateFilter2.FilterOptions`. Nothing here is broken. The trouble is that the numbered names hide intent. `LineScanner2` scans along chords defined by sampled line geometry, and `CandidateFilter2` filters `Region` and `RegionGroup` lists. The same numbering shows up in `CandidateFilter3`, which works on recognized barcodes, and in `DecodeParams2`, which carries bar-ratio tables for `findRegions`. I want to call these `ChordScanner`, `RegionFilter`, `RecognizedBarcodeFilter` and `BarRatioParams`.

I'm doing a straight rename, not adding new classes that delegate to the old ones or keeping the old names as deprecated aliases. Aliases would leave two names for one thing, and that makes the confusion worse. The helpers are probably package-internal, but I still need to check whether anything outside the package refers to them before I drop the old names for good. The nested `FilterOptions` type and the nested `BestBarcodeSelector` selector move with their outer classes, so every `new CandidateFilter2.FilterOptions()` and `new CandidateFilter3.BestBarcodeSelector()` has to change as well.

The rename reaches well past this file. `LineDecoderBase`, `CandidateBuilder`, `ScanLineBuilder`, `RegionGrouper`, `BaseDecoder` and `BarcodeScanner` all call these helpers, and possibly other files do too. I also need to look for string-based references, such as reflection or logging by class name, that a compiler wouldn't catch. Method names, argument order and constants like 0.8f, 1.3f, 3.0f and the `extent * 3.0f` / 15.0f floor in `refineSegment` stay exactly as they are. For testing, the build must compile cleanly with no leftover numbered references. The existing decoding tests should then produce identical barcodes and regions on the same images, which confirms the change is behaviour-neutral.